The device onboarding launcher no longer builds against the current version of the pairing UI kit. The kit has renamed its device configuration, colour palette, typography and onboarding configuration parameters, and it now calls back through a different parameter name. The app's context helper has also moved. Starting pairing still needs to hand the kit the same inputs: the known machines, the app's theme colours and Montserrat fonts, the device time zone and locale. It must also still fire the completion when the kit finishes. Without this, machine pairing cannot be started from the app.

Today the launcher builds one `SearchNearby` step from `knownDevices`. Each `DeviceInfo` becomes a `DeviceConfig`: its name goes in as the product code and its model as the type code. The display name, product name "LOR_", the raw icon id and the drawable are shared by every device. It fills a thirteen-slot `CustomColorPalette` by reading theme attributes through `ContextUtils.getThemeColor` and widening them to Long. It builds a `CustomTypography` with h6, body1, body2, subtitle1 and button styles, and passes a `DeviceOnboardingConfiguration` with `timezone`. Finally it calls `UiKit.start` with `completion =`. Every one of those parameter names is now wrong for the kit. The context helper is also imported from `util` and called by its old name, so this file fails to compile.

The fix is mostly a faithful rename. The meaning of each value must stay the same. `deviceConfigList` becomes `deviceConfigs`. In `DeviceConfig`, the device name and model map onto `name` and `modelId`. The capsule-machine string becomes `modelDescriptionName`, "LOR_" becomes `searchName`, the raw id becomes `image` and the drawable becomes `deviceLargeIcon`. The font names follow the Material 3 scale: h6 becomes headlineSmall, body1 becomes bodyLarge, body2 becomes bodyMedium, subtitle1 becomes titleLarge and button becomes labelLarge. The sizes 24, 16, 14, 16 and 16 and the font resources stay as they are, with `fontFamilyResourceId` becoming `fontRes`. `timezone` becomes `timeZone`, and `completion` becomes `onResult`. The lambda still only invokes `completion()`, so the app's callback behaves exactly as before. The helper is now imported from `extensions` and called as `resolveColorAttr`.

The palette is the one place that needs judgement, because it no longer has the same slots. The new one has eleven. I keep each surviving slot on the attribute its old counterpart used. Primary, background and surface map straight across. The gray_40 colour, formerly light gray, goes to `inputFieldBorder`. The background attribute that fed dark gray and white now feeds `onSurface` and `onButton`. The text attribute that fed dark blue and dark goes to `wifiConnectingDevice` and `title`. The success, error and disabled attributes go to `success`, `error` and `disabled`. The old CTA and link-colour slots have no counterpart. Both took the primary attribute, which `primary` still carries, so nothing is lost. I could have retuned colours to suit the new slot names, but that would be a visual change hidden inside an API migration. The comments get updated too. The shared-attribute example should now name background, on-surface and on-button, and the font-size comment should name the new style names.

Other code has to move with this. `Device` in `app.device` is being renamed to `DeviceInfo`, which this file already imports. Other callers of the old helper name, or of the old `util` package, still need a look. One existing test comment about why the kit's activity is only created and not drawn also needs its library name corrected.

On edge cases, an empty `knownDevices` still yields a search step with no device configurations, which is what the comment promises. Time zone and locale are still captured once at launch. The colours still come from the given context's theme, so callers must keep passing a themed context.

A Robolectric test should start onboarding from a themed host activity with one machine, then read back the started intent. It should check that the single `DeviceConfig` equals the expected name, model, description, "LOR_", raw id and drawable. It should check that the theme's primary colour equals the app's primary colour, and that headlineSmall uses montserrat_medium. It should then create the kit's activity from that intent and forward an analytics event, asserting that the tracker receives that same event. Reporting an onboarding result should invoke the completion exactly once.